Host apps have no public way to upload images, files, videos, audio or clips, or to read, update alt text on, or delete uploaded files. Today that means reaching into internal upload services and data classes. A supported file API on the core client is needed, one that stays stable as internals change.

Right now AmityCoreClient hands out repositories such as newReactionRepository and newLiveReactionRepository, but nothing for files. Code that needs an uploaded AmityImage, for example to set a user avatar or attach media to a post or comment, has to build AmityImageUploadService or AmityClipUploadService directly, or create the internal FileRepository from core.data.file and pass an upload id by hand. Even the tests do this, so every caller depends on internal types.

I will add a small stateless public AmityFileRepository that wraps FileRepository, the clip upload service and the raw-file get, update and delete use cases. Upload ids will default to a fresh ObjectId, so callers do not have to supply one. AmityCoreClient will expose it through a @JvmStatic newFileRepository, following the pattern of the other repositories. The user, comment and post tests will then switch to this entry point. They should show that every upload kind ends with an AmityUploadResult.COMPLETE, and that the uploaded file's id comes back on the post built from it.